The generated component interface representatives, such as the StorageProxyAdmin proxy and its siblings for Synchronizer, StorageWrite, ClifServerControl and others, carry a lot of dead locals. Their static initializers build a generic-parameters array, a class reference and a type-parameter array that nothing ever reads. Their stub methods store the reified result in a temporary variable, or in a pre-nulled castedResult, only to return or ignore it. The compiler and IDEs flag these unused locals, and the noise makes the generated code harder to review. The classes should be tidied without changing how any call behaves.

In this representative's static block I first assign a `genericParameters` array. Then I resolve `org.ow2.clif.storage.api.StorageProxyAdmin` into `TlocalClass` and store its `getTypeParameters()` in `types`. None of the three is read afterwards. The rest of the block builds `genericTypesMapping` and fills the eight `overridenMethods` slots independently. The stub methods have the same pattern. Each builds `vtp`, creates a `MethodCall` through `getComponentMethodCall` and passes it to `myProxy.reify(mc)`. The void methods (`closeCollect`, `init`, `closeTest`, `newTest`) store the reified value in `result` and never use it. `getCollectSize` stores it only to cast to Long and unbox. `getBladeId`, `initCollect` and `collect` declare a `castedResult`, set it to null, assign the cast and return it.

The cause is simply the template that produced these bodies. It introduces a named holder whether or not one is needed, so every class generated from it carries the same warnings.

I don't want to drop the `Class.forName(...).getTypeParameters()` call entirely. The lookup can throw, and a comment in the sibling classes says a failed lookup is rethrown unchecked, which aborts class initialization. That failure is the only observable effect of those lines, so I keep the call as a bare expression statement and discard its return value. I drop only the unused array and the two locals. In the stubs I keep `myProxy.reify(mc)` as a plain statement in the void methods, because its side effect (sending the request) is the whole point. In the value-returning methods I fold the call into the return expression.

I need to confirm the semantics stay the same in each edge case. The cast now happens inside the same try block as before, so a ClassCastException from a wrong result type still reaches `rethrow$`. A null result still passes through the object-returning methods as null. For `getCollectSize`, a null still throws NullPointerException on unboxing inside the try, as the existing comment warns. Evaluation order doesn't change either: `mc` is still built outside the try, so any exception from `getComponentMethodCall` still propagates unwrapped. In the ProActive lifecycle controller a bare `getTypeParameters()` call already exists, so that one only loses its `intTable` array. Removing the temporaries also removes the initial null assignment of `castedResult`, which was never observable.

The same cleanup applies across the other generated representatives and stubs that share this template: Synchronizer's boolean methods, StorageWrite, ClifServerControl's `addBlade`, `_StubUniqueKey` and the lifecycle controller's `getFcState` overloads. Once its local is gone, the `TypeVariable` import in the ClifServerControl class is unused and should go as well. If the generator template lives in this project, it probably needs the same change, or regenerated sources will bring the locals back. I still need to check whether these sources are regenerated at build time.

A test should pin down behaviour rather than shape. With a mock proxy, `getBladeId` should return the proxy's String and pass through null. A Long result should unbox correctly in `getCollectSize`, and a null there should reach `rethrow$`. A wrong result type should come out of the object-returning methods through `rethrow$` as a ClassCastException. The void methods should invoke `reify` exactly once. Class initialization should still fail when the interface name cannot be resolved.